Scripts on any page loaded in the app's web view can ask the bridge for the user's token, including sites the user reaches by following a link off our pages. Pages from another site should get no token, while our own pages keep working, logout included.

Today the bridge answers `getUserToken` for whatever page happens to be loaded. It seems to check only that a token exists, not which site the calling script belongs to. So once the user follows a link in the same web view to another host, that host's script gets the same answer our pages do. I want the answer to depend on where the view currently is. Tracking the URL as each page starts, from the web view client's `onPageStarted`, gives a reliable place to record the current host. Asking the view for its URL at call time is less dependable, because bridge calls probably arrive off the UI thread. The handler then returns null whenever that host is not ours.

Edge cases to handle:
- a null or unparsable URL should count as foreign;
- redirects fire `onPageStarted` again, so the tracked host follows them.

Other bridge actions still need a look to decide whether they deserve the same check. The test should pin down three things:
- after `onPageStarted` on another host, `getUserToken` returns null;
- `LogoutByJS` still clears the access token afterwards;
- the earlier steps, where our pages open sub-windows, keep passing.